In ContentEditingJson, the builder-configuration function behind the shared Json instance has an unclear, unreadable name, json$lambda$0. Anyone maintaining the class or tracing applyJsonConfiguration has to puzzle over it. It should get a plain, descriptive name that says it configures the builder. Behaviour must stay exactly as it is.

ContentEditingJson builds one shared Json when the class loads. It does this by passing Json.Default and a method reference to json$lambda$0 into JsonKt.Json. That private static method turns on ignoreUnknownKeys on the JsonBuilder and returns Unit.INSTANCE. The public applyJsonConfiguration(JsonBuilder) simply delegates to the same method, so callers get the identical configuration. The trouble is only the name. Its form is unclear, and it hides the method's purpose even though a comment right above it already explains what it does.

I'll rename it to configure. Then I'll update both references: the method reference in the json field initializer and the call inside applyJsonConfiguration. I could inline the body into applyJsonConfiguration and point the field at that instead. But keeping a private helper leaves the public API exactly as it is. The method is private, so no outside callers should break. A test should check two things. The shared json still ignores unknown keys, and applyJsonConfiguration leaves the builder with ignoreUnknownKeys set to true.